The binding helpers have grown into many single-use variants, such as separate helpers for description, title, price and badge colour, that do the same job under different names. Collapse them into a small shared set with clear, general names, so every view holder binds the same kind of value the same way.

In the options property view holder, the description binds through bindTextOrGone. The comment beside the call says it may remove the view from the layout, unlike the plain text fields. Other binding classes use similar one-off helpers: bindDescriptionText, bindTitleText, bindPrice and bindStrikePrice. They are being folded into a shared adapter file that has bindText, setOptionalText, bindBackgroundTint and bindTextColor. setOptionalText sets the text and marks the view GONE when the value is null or empty, otherwise VISIBLE. That keeps the behaviour the comment describes, so the call here is a straight rename. I keep bindText and bindVisibility as they are.

The old import has to go. Any other caller of bindTextOrGone probably needs the same rename. Whether the old helper definition should be removed is still to check. A test should confirm that an empty or null description hides the view, that non-empty text shows it again, and that the other fields are unaffected.